On the timer edit screen, cancelling the repeat-day sheet or the on/off action sheet does not actually cancel anything. If I tick Tuesday on a Monday-only timer and then press Cancel, the saved timer still picks up Tuesday. Picking a different action and cancelling keeps the new action even though the label still shows the old one. Cancel should put things back exactly as they were when the sheet opened, for both the day boxes and the action. Also, when a timing save fails, the loading indicator should go away before the failure toast appears, as it already does on success.

Right now both bottom sheets write state as the user interacts with them. Each week checkbox toggle updates weekChecks straight away, and the comment on the week cancel handler admits that dismissing does not undo box changes. The status sheet sets action as soon as a radio button is picked, so Cancel leaves the new action in place while actionTxt still shows the old text. Whatever is saved later reads these live fields, so a cancelled edit slips through. The cause is that the sheet has no snapshot of its own to return to.

I could rework the listeners so changes are buffered and only committed on OK. That would touch the checkbox change handling and the radio group listener, and I'm not sure what else reads weekChecks mid-edit. A smaller fix is to take a snapshot when each sheet is shown and restore it on cancel. In the repeat_rl and action_rl click branches, inside the existing isShowing guard, I copy weekChecks.clone() into weekChecksShown and action into actionShown. The cancel handlers then reset each checkbox from the snapshot, write the value back into weekChecks, and re-check on_rb or off_rb to match actionShown, or clear the radio group for any other value. The field starts at -1. Calling setChecked will probably fire the checkbox listener and write weekChecks again. That is harmless, because the explicit put afterwards leaves the snapshot value either way. Re-checking a radio button probably changes action through its listener too, so I set action = actionShown after re-checking.

Separately, the failure branch of the save callback shows the failed toast without calling hideLoading, so the spinner stays up. I'll call hideLoading there as well.

For the test, the existing MeshJobsTest flow edits the 07:30 timer. Before changing the action, it should open the repeat sheet, tap tuesday_cb, then tap timing_weekend_cancel. After saving and returning to the list, the cycle_time cell for 07:30 should read week_mon only. That pins down that a cancelled day change never reaches the saved timer, while the action change made with OK still applies.